Accepting the privacy policy on the first-launch privacy screen does nothing useful. The dialog closes, but approval is never saved and the app never moves on to the start-loading screen, so users are stuck or get asked again. The screen also uses a different privacy dialog and preference call than the rest of the app. Accepting should save the approval and continue to loading. Later launches, or installs already flagged as approved, should skip the dialog and go straight on.

Today `PrivacyPolicyFragment` reads "first_install_versioncode". When that is true, it marks "privacy_policy_approved" with `AccountApi.setBoolean`, but the rest of the app writes this flag with `putBoolean`, so `setBoolean` probably no longer matches `AccountApi`. If the flag is already set, the fragment navigates through `f_2.D(...)`, a helper whose name is unclear. Otherwise it shows a `PrivacyPolicyDialog` whose listener is an empty anonymous class. The dialog's accept handler, `PrivacyAcceptListener`, works against `PrivacyDialog`. It casts `dialog.callback` to a callback type that lives inside this fragment, then reads the fragment from it to store approval and navigate. Because the fragment never sets such a callback, accepting only dismisses the dialog. The handler says this outright: with no callback, approval is not stored.

I will switch the fragment to `PrivacyDialog` and give it a named public static nested callback that holds the fragment in a public field. An anonymous listener cannot be named in a cast from another package, and it cannot expose its fragment cleanly, so it cannot serve. Navigation moves to `Navigation.findNavController(...).navigate(...)`, and the same swap applies to the other call sites: accept, reset, forgot-password, login/register routing, login result and user-center home. The accept handler then reads `callback.fragment`. The class comment says decline should also reach the fragment, so the decline path still needs a look.

A test should check three things. First, on a fresh state, accepting sets "privacy_policy_approved" and lands on start loading. Second, a relaunch skips the dialog. Third, with "first_install_versioncode" true, the flag is set without showing the dialog.